CardsHandler still carries handling for dispatch kinds that nothing uses any more. These are the accessibility node-provider setup for kind 21, the list-copy completion for kind 5, and the close-on-failure path for kind 2. This dead code keeps extra imports and dependencies alive and makes the kind switches harder to follow. Strip it out and leave every live kind's behaviour unchanged.

CardsHandler picks its behaviour by `kind`. In the initializer, kind 21 builds a `NodeProviderCompat(this)` as the target. In `onSuccess`, kind 5 copies the result list into an `ArrayList` and sets it on a `Completer`. In `onFailure`, kind 2 casts the target to `CloseableHandle` and closes it. These branches exist only for callers that create the handler with those kinds. Since no callers need them any more, they are dead weight, and so are the `NodeProviderCompat` and `CloseableHandle` imports. Before deleting, I still need to search the project for any construction with kinds 2, 5 or 21 to confirm they are really unused.

Deleting the branches means those kinds drop into `else`. That matters for kind 2 in `onFailure`, which would now be treated as a `Completer` and hit a cast failure if such a handler ever failed. Kind 2's target still comes from the initializer; I haven't confirmed what it is. Kind 2 still has its empty branch in `onSuccess`, so the search should confirm kind-2 handlers either no longer fail that way or no longer exist. Tests should check that kind 17 still gets an async main-looper `Handler`, that other kinds get an `ObjectStore`, and that the `else` paths of `onSuccess` and `onFailure` behave exactly as before.